The robot user list in RobotUserProvider keeps growing. Every call that builds the robots appends them to the shared `robots` field again without clearing it, so repeated calls pile up duplicates and inflate the list. The pages handed back, whether returned directly or sent through the handler message, are also live views into that shared list. Later rebuilds or edits can therefore change or break a page a caller already holds. Each call should yield a fresh, non-duplicated set of robots, and each page should be independent of the shared list.

Right now each place that parses the name, wealth, number and headurl strings and builds UserBase objects adds them to the `robots` field, and nothing ever empties it first. The code even says so in a comment on the first builder. After a few calls the list holds several copies of every robot, and page bounds drift because they are worked out from `robots.size()`. Also, the paging code returns `robots.subList(...)` straight back, and the async path puts that same subList into `msg.obj`. A subList is backed by its parent, so once `robots` is cleared or refilled, a caller's page can show different content or throw on access. That matters most for the message, which another thread probably reads later.

The fix has two halves. First, clear `robots` before each rebuild: in the first builder before its loop, at the top of getRobotSubList, and before the loop in the handler-based builder. Second, wrap every returned or posted page in `new ArrayList<UserBase>(...)` so it is a snapshot. I could instead build into a local list and swap the field, but clearing keeps the field's identity and changes less. Clearing alone is not enough, because it would make the existing views more dangerous, so the copies have to go in together with it.

The clamp stays as it is: when `start > robots.size() - pageSize` the page is taken from the last pageSize entries. If the list ever holds fewer than pageSize robots that start index is negative, and this change doesn't address that. The comments about views need updating to say copies. A test should call the builder twice and check that the size stays the same. It should also take a page, rebuild, and confirm the page is still readable and unchanged.